When a user copies a cheat and the copy can't be saved, the app still opens the edit dialog for a copy that doesn't exist. Later edits then point at nothing. In that case no dialog should open and the user should be told the save failed.

The copy case in the action handler takes the selected cheat's title and code, appends " - Copy" to the title, and adds the copy at position listView.getCount(). It then sets operation to CheatOperation.USER_UPDATE and calls showEditDialog on that position, all without checking the result. If the store can't write, for example because the cheats file can't be replaced, the list never grows. The dialog then edits an index that has no entry.

addCheat probably needs to return whether the store succeeded, and its other callers need a look to see how they use it. I'll gate the USER_UPDATE switch and the dialog on that result. On failure I'll only show the cheat_save_failed toast, so the operation isn't set to update mode. The test should turn the cheats file into a directory, run the copy action, and check three things: no new dialog appears, the failure toast shows, and the adapter count stays at 2.